PrinterF100Proxy and PrinterProxy each carry an identical copy of the parcel-and-transact logic used to send a bitmap call to the remote printer service. Only the interface descriptor differs between them. I want that logic kept in one place so a fix or change lands once and the two proxies cannot drift apart.

Today PrinterF100Proxy.call builds its own Parcel pair. It writes the "com.bellevan.apiservice.aidl.printer.IPrinterF100" interface token, and when the bitmap is non-null it writes a 1 followed by the bitmap. It then transacts on remote, reads the exception and returns the int reply, recycling both parcels in a finally block. PrinterProxy.call does the same thing with the IPrinter descriptor. I'll lift that body into a package-visible static helper on PrinterProxy that takes the binder, the descriptor, the code and the bitmap. PrinterProxy's own private call then delegates to it with its descriptor, and PrinterF100Proxy delegates with the IPrinterF100 one.

I'm choosing a static helper over a shared base class because both proxies are final and implement different interfaces. The null-bitmap path must stay the same: nothing is written after the token when the bitmap is null. A test should check that each proxy still sends its own descriptor, that the null and non-null bitmap parcels come out unchanged, and that the reply int is passed back.